After turning a still picture into an NV21 buffer with the camera utilities, callers still have to build a frame for the frame processing thread by hand, filling in data, size and timestamp themselves. I want the utilities to hand back a ready frame instead, so still pictures enter the pipeline consistently.

Right now the nested helper class in CameraUtils only produces an NV21 byte array from a Bitmap (getNV21, with optional mirroring). Anything that wants to push that picture through FrameProcessingThread has to create a FrameProcessingThread.Frame and set its data, width, height and timestamp fields itself. That is repeated work, and it is easy to forget the timestamp or give the wrong dimensions. I'll add a small static factory next to getNV21 that takes the nv21 array, width and height and returns a filled Frame. It stamps the frame with System.nanoTime(), which is probably the same clock camera frames use, though I should check what the processing thread expects.

The factory does not copy the array. The frame holds the caller's buffer directly, so callers must not reuse that buffer while the frame is being processed. It also does no check that the width and height match the array length. CameraUtils needs an import of FrameProcessingThread. Existing callers that build frames by hand can then switch to the factory. A test should check that the returned frame holds the same array and the given width and height, and that its timestamp falls between System.nanoTime() readings taken before and after the call.